Page lookup for notebook rows treats the end of a row's range as inclusive. A row with pageno 64 and pagecount 32 is also returned for page 96, which should belong to the next row. Two adjacent rows can therefore both match the boundary page, and whichever comes back is arbitrary. Each page number should resolve to exactly one row, with a row covering pages pageno through pageno+pagecount-1. The doc comments should describe that range.

Today selectOnebypage filters on pagetype, requires pageno to be less than or equal to the requested page, and requires pagecount plus pageno to be greater than or equal to the requested page. It also requires status 0, then calls querySingle. That makes the covered range pageno through pageno+pagecount inclusive, which is pagecount+1 pages. The class comment and method comment say the same thing. When rows are laid out back to back, say one at 32 with count 32 and one at 64, page 64 satisfies both. querySingle then returns whichever row SQLite hands back first. The fix is to make the upper bound exclusive by switching greaterThanOrEq to greaterThan on the pagecount+pageno expression. I keep the lower bound's lessThanOrEq, so a row still owns its own starting page.

Both branches, pagetype 2 and the other, run the identical query, so both need the same edit. I'm not merging them here, to keep the change small. I also update the class and method comments to say the range ends at pageno+pagecount-1 and that pageno 64 with pagecount 32 now matches 64 to 95. Callers that relied on the last page matching probably exist elsewhere and still need a look, along with any code that writes pagecount, to confirm it means the number of pages. A row with pagecount 0 now matches nothing. A test should cover pageno 64 with pagecount 32: pages 64 and 95 match, 96 and 63 do not. It should also check that adjacent rows resolve page 64 to the second row only.